The random-word alarm notification, and other screens that read word lists from the database, can crash. They force DAO results into ArrayList, and any other List type throws ClassCastException inside a coroutine. These paths should use the returned lists as they are and stop failing.

In AlarmReceiver's onReceive, the MainScope coroutine takes the result of vWWallDao().getAllWallpaperData() and casts it with "as ArrayList<Wallpaper>". The DAO's declared return type is probably List, and nothing promises that the concrete object is an ArrayList. If it is some other List, the cast throws ClassCastException. Because the launch is asynchronous, that exception escapes the surrounding try, so the alarm can crash instead of just posting nothing. The only operation on the list afterwards is randomOrNull(), which works on any List. The cast adds no value, so I drop it and let the type be inferred, and I remove the now-unused Wallpaper import. The empty-list case still returns from the launch before posting.

I also drop the same pattern in showRandomWordNotification, in CategoriesActivity.getLastFavs, and in LoadWordsFromDbBlock's favourites branch. I still need to look for any caller that truly depends on ArrayList-specific methods. A test should have the DAO return a non-ArrayList List and check that a notification is built without throwing. A second test should check that an empty table posts nothing.